The splash screen, which is the app's first screen, no longer fits the common module it depends on. That module now offers a cleaned-up, readable API: the user store, its properties, the page toolbar, the popup builder and the privacy popup's listener all have new names. Until the splash screen follows suit, the app cannot start. The start flow must keep working exactly as before: privacy consent on first launch, declining closes the screen, the countdown with skip, the cached ad shown on a later launch, and the login-or-home decision. It should also be possible to exercise all of this in tests.

SplashActivity drives the whole start job. It reads the cached ad JSON once when it is created. In handleIntent it hides the base page's bar and wires the skip button. It then checks whether privacy was agreed. If it was, it calls initSplash. If not, it builds an XPopup around ServerPrivacyPopup, where accepting records consent, runs SdkInitializer.init and starts the splash, and declining closes the screen. It also stores a fetched ad, but only after Glide has loaded its picture, registers the push client id when one exists, and finally hands off to checkLoginAndGo.

The problem is not the flow. The names it calls no longer match the common module. UserStore is now reached through instance, and its values are Kotlin properties: splashAd, isPrivacyAgreed and pushToken. The base binding's bar is called toolbar. SplashAdBean exposes ad as a property. The privacy popup's callback is PrivacyChoiceListener with onChoice. The builder calls were single letters (M, N, t, and a bare N() at the end), and it is unclear what each one did from the name alone. Reading them against the XPopup builder, the two false flags are probably dismissOnBackPressed and dismissOnTouchOutside. The closing pair is probably asCustom(popup) followed by show().

I want a mechanical rename, not a rework. Wrapping the old accessors in shims, or keeping getInstance() beside instance, would leave two ways to reach the same store and keep the unclear builder calls alive. Moving each call site to the named API keeps every branch and comment as it is, so behaviour stays put and the result is easier to read. The order inside the accept branch matters and stays the same: consent is written first, then the SDKs are started, then initSplash runs. The popup must still refuse back presses and taps outside it, so the user is forced to choose.

There are edge cases worth keeping. cachedAdJson is still read once at construction, so an ad fetched on this launch only shows on a later one. The ad is still stored only once its image has loaded. A null client id from PushManager still skips push registration for this launch. countDownTimer is still cancelled before checkLoginAndGo, so a skip or an event cannot open the next screen twice when onFinish later fires.

Other code has to move in step. SplashViewModel needs postValue instead of the unclear n() call, UserStore.instance in place of getInstance(), and onFailure in place of onError on its request callbacks. LoginActivity and similar screens are following the same renames, and SplashActivity has to compile alongside them. I still need to check that ServerPrivacyPopup really declares PrivacyChoiceListener and that the base binding exposes toolbar.

A Robolectric test run against the stub server should pin the flow down. On a first launch, the decline button is visible. Tapping it finishes the activity and leaves isPrivacyAgreed false. Tapping accept sets isPrivacyAgreed, and the skip countdown shows. An ad fetched on that run appears only on the following launch. After the countdown or a skip, the app routes to login, create-site, choose-site or home according to the stored session.